The player screen's view lookups are noisy and inconsistent. Most calls that fetch views from the layout or from inflated dialog views wrap the result in an explicit cast such as to ImageView, TextView, EditText, ListView or even plain View, while neighbouring lookups in the same method already assign the result directly. These casts are redundant, draw IDE and lint warnings, and make the setup code harder to read. The lookups should read uniformly without casts, and the screen's behaviour must stay exactly the same. The other activities that still use this casting style should be brought in line too.

PlayerActivity fetches its widgets in its setup code and in two dialog builders. Some of those fetches are already plain, such as loading, imgLock, tvStart, sbProgress, vBottomOne and imgPlayPause. Others still carry a cast: screenResize, imgSub, imgBack, imgFoward10 and imgRewind10 are cast to ImageView, and vBottomTwo and vTop are cast to View. In showDialogDownloadSubFromName the inflated itemView is queried with casts to TextView, ImageView and EditText. In the subtitle-options dialog tvTitle and rcvList are cast to TextView and ListView. So the same method does the same job two ways, and the cast versions are the ones the tooling flags.

The casts are redundant because findViewById, on both the Activity and View, is a generic method that returns whatever View subtype the assignment target asks for. The uncast calls elsewhere in this file already compile, which tells me the project builds against an SDK where that generic signature exists. It is still worth confirming the compile SDK once rather than relying on that inference. A cast to View is pointless in any case, since View is the upper bound.

The fix is to drop the casts and let the declared type of each field or local drive inference. I considered the opposite direction, adding casts everywhere for consistency, but that just spreads the warning. Moving lookups into a view-binding layer would be a much larger change to lifecycle and layout handling than this cleanup needs. Every site here assigns directly to a typed field or to a typed local, including the final locals tvCountryCode, edtName and rcvList, so inference has a clear target in each case. None of the affected calls is chained or passed as a method argument, where removing the cast could leave inference without a target and either fail to compile or pick View.

Runtime behaviour should not move. With the explicit cast gone, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, a ClassCastException would still surface at the same line. A missing id still yields null just as before. Nothing about UnityAds.initialize, the tinyDB calls or the dialog logic that follows is touched.

The same pattern exists in other activities. AddMovie_2, MovieActivity, MovieActivity_2, TVShowList and the TV show description screen all cast buttons, text views, image views, recycler views, ad views, web views and the favourite button. They should get the same treatment so the codebase is uniform. MovieActivity also casts MovieActivity.this to Context when building its two ProgressDialogs. That cast is equally redundant, since an activity is already a Context, so I'll remove it in the same pass. Where a file fetches the same view twice, as watch appears to be, I'll leave the duplication alone. Only the cast goes.

No new unit test really applies. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear for these sites. Beyond that, the player and the two subtitle dialogs should still open and respond as before: the resize, lock, forward and rewind controls, the search-by-name dialog with its country code and clear button, and the options list. A quick instrumentation or manual pass that opens each affected screen would catch any id and type mismatch.